The password entry dialog sets its input type with a bare number, 524416, so nobody can tell what keyboard behaviour the code asks for. It should read as named flags, with the same value, so the password field behaves exactly as it does today.

In PasswordEntryDialog, when the host activity is a SplashActivity, codeInput gets setInputType(524416) and then a PasswordTransformationMethod. I work the literal out as 0x80080. That is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) OR-ed with InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80). So I write it as those two constants joined with a bitwise OR and import android.text.InputType. The value stays bit-for-bit the same, so the keyboard and the masking do not change. This fits the cleanup in the other files, where a bare 0 becomes Toast.LENGTH_SHORT and a bare 1 becomes Gravity.CENTER_HORIZONTAL.

I could instead use the more usual class-plus-variation combination that normally includes TYPE_CLASS_TEXT. That would change the runtime value, so it is not a pure readability fix. Whether the class bit belongs there is a separate question that still needs a look. A test should check that the SplashActivity branch still sets the input type to 524416 and still applies the password transformation.